When nothing has been spent out of nothing, such as 0 of 0, the percentage shown for a bill share comes out as the formatter's not-a-number symbol. Users should see "0.0" there instead. The display should be readable and consistent with the other one-decimal percentages.

The percentage formatter nfp is a plain DecimalFormat with the pattern "0.0". Whoever divides a spent amount by a total gets NaN when both are zero, and DecimalFormat renders NaN using the locale's NaN symbol, not a number. I could guard every call site that computes a share and check for a zero total. That spreads the fix across callers, and a new caller could miss it. Setting the NaN symbol on nfp's DecimalFormatSymbols to "0.0" in a static initializer fixes the output in one place, and getDecimalFormatSymbols returns a copy, so I have to set the copy back.

Infinity, a non-zero amount over a zero total, is left as it is. Because nfp is shared and static, every user of it picks this up, and the callers still need a look to confirm nothing relies on the NaN text. A test should check that nfp.format(0.0/0.0) yields "0.0" and that nfp.format(7) still yields "7.0".